The like/unlike action on the video detail screen has a guard meant to allow only one request at a time. It is a plain boolean that is read and set on the network thread and cleared on the main thread, so the check-and-set can race and two requests can slip through. Separately, when a like request fails, the failure is reported to the view even if the view is no longer active. Requests should be deduplicated reliably across threads, and failures should reach only an active view, as successes already do.

Right now `VideoDetailPresenter` keeps `private boolean loading`. Inside the runnable that does the like request, it checks `if (!loading)` and then sets `loading = true` on the network thread. Both the success and failure callbacks post to `getAppExecutors().mainThread()` and set `loading = false` there. The read and the write are separate steps, and the field is not volatile. So two network-thread runs can both see false and both call `model.setLike`, and the main thread's reset may not be visible reliably. The failure callback also checks only that `getView()` is non-null before calling `loadDataFail`. The success path checks `isActive()` too, so a failure can reach a view that is gone or inactive.

I'll make the field an `AtomicBoolean`. I'll do the check-and-set with `compareAndSet(false, true)` and the clears with `set(false)`. That gives a single atomic step with proper visibility, and each access stays local. Marking the field volatile alone wouldn't close the window between the check and the set. A synchronized block would work but is heavier than this one flag needs. The comments next to the guard and in the failure callback need updating to match, and I'll add `view.isActive()` to the failure path. Calls made while a request is in flight are still dropped, not queued. If `getModel()` returns null, the flag stays set after `compareAndSet` succeeds, just as it does today. That path probably deserves a look, but it stays out of scope here.

A test should fire two like runs concurrently and assert that `setLike` is invoked once. After the callback runs on the main thread, a further request should go through. It should also check that a failure with an inactive view does not call `loadDataFail`.